When a download fails, the "download failed" notification should be something the user can swipe away, and the app's download service should stop once nothing is left to download. Today the notification test only checks that the failure is announced. It does not check whether that notification stays ongoing or whether the service keeps running after the failure. A notification that cannot be dismissed and a service left running after the work has ended are what this check should catch.

The notification test in DownloadJobTest covers a download paused from its notification and resumed until the file is whole. It then offers a missing file and only confirms that a notification with the download_failed text appears. Nothing checks that notification's flags, and nothing checks the download service's lifecycle. A failure that leaves FLAG_ONGOING_EVENT set, or that never stops DownloadService, would still pass. The service side of this still needs a look to confirm it clears the ongoing state and stops itself once a download fails.

I'll take the value that the notification(...) helper returns (probably the matching Notification) and assert that its flags masked with Notification.FLAG_ONGOING_EVENT come to zero. For the service, Robolectric does not create a service that the program starts, so the DownloadService code would never run. Before offering the missing file, I build and create the service myself with Robolectric.buildService, keeping the ServiceController. After the failure I read getNextStoppedService from the application's shadow. I then destroy the controller so the service does not outlive the test, and only after that compare the stopped intent's component class name with DownloadService. When nothing was stopped the intent is null, so I map that case to null in the comparison. The assertion then fails with a clear mismatch instead of a NullPointerException.

This needs imports for DownloadService, Robolectric and ServiceController, plus a Javadoc note that the service stops. The test should pin down two outcomes after a failed download: the failure notification is not ongoing, and a stop request naming DownloadService has been made. The earlier pause, resume and completion checks stay the same.